The app's resource helper has two parallel ways to fetch a string or a colour: the plain accessors and a second, "2"-suffixed pair. Call sites are split between them without any apparent reason, so readers cannot tell which one to use or whether they differ. Screens such as the brand coupon page, comment lists, star list, multi-brand page, order banner and tease feed all use the suffixed pair. Move every caller onto the plain accessors, with the same toasts, text and colours as before, so the suffixed pair can be retired and the helper exposes one clear way to read resources.

Right now BrandCouponActivity reaches for AppUtils.getString2 whenever it shows a toast. That covers the invalid activity id in both launch paths, and the "no more data" message that appears when mCurrentPage exceeds mTotalPage or a page comes back with an empty productList. For layout backgrounds it uses AppUtils.getColor2: white for the staggered product grid, built in two places, and color_f8f8 for the association section's LinearLayoutHelper. The same pattern repeats in MyCommentListActivity, StarListFragment, CommentHomeAdapter, MultiBrandActivity, MainBannerOrderBanner and FriendTeaseFragment. Further files probably do the same.

The need is consistency, not a bug fix. AppUtils carries getString/getColor alongside getString2/getColor2, and nothing at the call sites explains why a given caller picked the suffixed one. Before I switch anything I need to read both pairs in AppUtils and confirm they really are equivalent. Each plain accessor should resolve the same resource through a usable context and return the same value. For the colour pair in particular, I should check that neither one handles theme or API level differently. If they match, the switch changes nothing visible. If they differ, the plain one has to become the correct one before callers move onto it.

I could leave both pairs and just mark the suffixed one deprecated, or keep getString2 as a thin alias. Either choice keeps the ambiguity alive and leaves two names for one behaviour. The better route is to rewrite every call site to the plain names and then retire the suffixed pair. Once nothing references them, removing them is straightforward, and any remaining use will surface as a compile error. That is a useful check that I found every caller. A project-wide search for getString2( and getColor2( gives me the full list, beyond the screens I already know about.

A few edge cases need care. MainBannerOrderBanner and FriendTeaseFragment build text by concatenating two string resources around a number, such as the order count or the ranking position. The plain getString has to return a String rather than a CharSequence with spans, or the concatenation result could change. The colour calls feed straight into setBgColor, setTextColor, setBackgroundColor and the SlidingTabLayout colour setters, which all take an int. So getColor must return an int, the resolved colour, not a resource id. Some callers run off the main activity context, like the adapters and the banner, so the plain accessors need to resolve resources the same way from there.

Nothing else in these screens should move. The paging conditions stay as they are, meaning mCurrentPage > mTotalPage in the activity and list fragment, with the extra mTotalPage > 0 guard in the tease feed. The isLoading guard, the dp_12 and dp_6 padding and gap values, and the adapters all stay untouched. Only the accessor name changes at each site.

For tests, the most useful check is a unit test on AppUtils. It should show that getString and getColor return the expected string and colour int for a couple of resources, such as toast_load_no_more_data and R.color.white. That test should pass before and after the suffixed pair goes away. Beyond that, a clean build with the suffixed methods deleted proves no caller was missed. A quick manual pass over the coupon page grid background and the end-of-list toast confirms the user sees the same text and colour.